The fields that describe a cipher suite and its parts carry names that do not match what they hold, so anyone reading the key-derivation or cipher-probing code is misled. A bulk cipher's "IV size" is really its expanded key length, its "MAC size" is really its IV length, its "exportable" flag means "available", and "hasIv" means "is an export cipher". The same problem affects the suite's MAC field and the key-exchange flag. Every field should be named for what it holds, with behaviour left unchanged, so that export-key handling and availability checks can be reviewed and maintained with confidence.

Today `BulkCipher` has `keySize`, `ivSize`, `macSize`, `exportable` and `hasIv`. The five-argument constructor takes (name, keySize, ivSize, macSize, exportable) and sets `hasIv = true`. The four-argument one takes (name, keySize, macSize, exportable), copies `keySize` into `ivSize` and sets `hasIv = false`. The constants interface already documents the export form as (name, key material bytes, expanded key bytes, IV bytes, available). Its entries bear this out: `B_RC4_40` passes 5, 16, 0 and `B_AES_256` passes 32, 16. Read that way, `ivSize` holds the expanded key length and `macSize` holds the IV length. `exportable` actually gates availability, since `isSupported` returns false when it is unset. `hasIv` is true exactly for the export ciphers. `Handshaker.calculateKeys` already has to undo this with `expandedKeySize = bulk.ivSize` and `ivSize = bulk.macSize`, and `isSupported` builds its probe key from `ivSize` and its IV from `macSize`. The code works, but every reader has to translate the names back.

The same drift runs through the rest of the class. `CipherSuite.protocol` is the MAC algorithm picked from the name suffix. `MacAlg.code` is the MAC length, 16, 20 or 0 per the constants. `KeyExchange.requiresCheck` is the "usable" flag, as the interface comment says. The suite's own `hasIv` is copied from the bulk cipher and so really means "export suite". The MAC constants `M_FIRST_SUFFIX`, `M_SECOND_SUFFIX` and `M_THIRD_SUFFIX` are named by position rather than by digest.

I want a pure rename, not a restructuring. On `BulkCipher` the fields become `allowed`, `keySize`, `expandedKeySize`, `ivSize` and `exportable`. The export constructor's parameters become (name, keySize, expandedKeySize, ivSize, allowed) and it sets `exportable = true`. The plain constructor's parameters become (name, keySize, ivSize, allowed), with `expandedKeySize = keySize` and `exportable = false`. Each position keeps its meaning, so the existing constant tables need no edits to their numbers. That is why I reject the tempting alternative of reordering arguments or swapping values. Any slip there would silently change key-block sizes.

On the suite, `protocol` becomes `macAlg` and the suffix branches assign `M_MD5`, `M_SHA` and `M_NULL` in the order the old positional constants were used. The encoded suffix strings stay exactly as they are. `hasIv` becomes `exportable`. `usable` keeps the same conjunction, now reading `keyExchange.allowed & bulkCipher.allowed`. The private unusable-suite constructor keeps setting everything null, false or 0. `MacAlg.code` becomes `size`.

Other code has to follow. `Handshaker.calculateKeys` should read `macAlg.size`, `bulk.expandedKeySize` and `bulk.ivSize` directly. The constants interface should declare the renamed MAC constants, and its `KE_*` aliases can go because they only duplicate the `K_*` names. Anything else that reads `hasIv`, `protocol`, `code`, `macSize` or `requiresCheck` still needs a look, probably the client handshaker and any export key-derivation path. The compiler will flag every stale reference to a removed name, but not uses of `ivSize` or `exportable`, which keep their names with new meanings; that is the main reason I trust a rename here.

A test should pin the resulting values so the rename is provably behaviour-neutral. `B_RC4_40` should give keySize 5, expandedKeySize 16, ivSize 0, exportable true and allowed true. `B_AES_256` should give keySize 32, expandedKeySize 32, ivSize 16 and exportable false. `B_NULL` should give allowed false, so it reports unsupported. The MAC sizes should be 16, 20 and 0. Finally, a handshake with an export suite and a non-export suite should derive the same key block as before.